In the tree of permission checkboxes, a node's stored right ("Read" or "None") can disagree with what the box shows. Toggling a box with the keyboard records nothing. A press that never turns into a toggle still flips the stored right. The stored right should always match the box's checked state after each toggle, whether made by mouse or keyboard.

Right now CheckBoxItem listens to mouse presses on cbNode through a MouseAdapter subclass. cbNode_mousePressed runs before the box toggles, so it reads the state backwards: a currently selected box stores "None" and an unselected one stores "Read". That guess is only right if every press becomes a click on the box. It is wrong when the user presses and then drags off before releasing. It also misses keyboard toggles with the space bar, which never produce a mouse press. Reversing the logic inside the mouse handler would not help, because the handler fires at the wrong moment.

I will listen for actions instead. JCheckBox fires actionPerformed after its selected state has changed, for mouse and keyboard alike. The handler can then read isSelected() directly: selected stores "Read", cleared stores "None". The adapter class becomes an ActionListener, and its name and javadoc follow. The imports swap MouseEvent for ActionEvent. Tests that dispatch a raw MOUSE_PRESSED on the "只读访问" box will no longer trigger a change, so the tree test needs a look. It should toggle the box with a real click and assert that the stored right matches the box's checked state.